When a route adjustment event is posted, every route plan fragment still alive in the back stack applies it, because each one listens from creation onward. Only the plan the user is looking at should react. Otherwise hidden plans get changed as well.

Today UserRoutePlanFragment registers with EventBus.getDefault() in onCreate, and the comment there ties this to onAdjustRoutePlan receiving events. It never unregisters anywhere in the lines I'm touching. So once created, an instance keeps getting adjustment events while it sits in the back stack behind other screens. It probably also leaks through the bus until something unregisters it. RoutePlanFragment follows the same pattern.

I'll move registration to onResume and unregistration to onPause, so the subscription follows visibility. The onCreate/onDestroy pairing would keep the multi-instance problem. onStart/onStop would be looser. onResume/onPause works because the picker fragments share the activity, so the plan stays resumed underneath them and still gets the adjustment they post. That assumption needs checking: if a picker ever pauses the plan, the event is lost. A test should pin down that only the foreground plan changes when the event fires, and that no instance stays registered after onPause.